The tag input view builds and updates its tag chips with a custom chip class from the `unnamed` package, not the standard Material `Chip`. That ties the design-system widget to an extra wrapper with unclear purpose. Tags should be shown as plain Material chips, while adding, displaying, closing and refreshing tags keeps working as it does now.

Right now `TagsInputText` creates a `TagChip(context)` for each validated tag. That only happens when `tags.size` is below `maxTags` and the tag isn't already in the list. The code then sets the chip's text, makes its close icon visible and uses `ic_popup_close` as the close icon. When the tag list is refreshed, it walks the children of `tagsFlexbox`. It removes any child at an index at or beyond `tags.size` and casts each remaining one to `TagChip` to update its text. The code only ever uses what Material `Chip` already offers, so I can swap the type directly. I'll replace both the construction and the cast with `com.google.android.material.chip.Chip`, and drop the `TagChip` import.

Both places have to change together. A `Chip` created in one spot and cast as `TagChip` in the other would throw a ClassCastException. Before removing `TagChip` itself, I still need to check whether any other code uses it, and whether it set styling or defaults that the plain chip would lose. A test should add a few tags and check that `tagsFlexbox` holds `Chip` children with the right text. It should then shrink the tag list and check that the extra children are removed and the rest show the updated text.